When the segment detail screen is rotated or otherwise recreated, it should still show exactly one segment view. It must not stack a second copy of the detail fragment into the content frame. A duplicate shows overlapping or doubled content and wastes work. I also want a test that guards this.

SegmentDetailActivity takes a trip id and a segment id from its intent and puts a detail fragment into R.id.content_frame. The existing tests in SegmentDetailActivityTest open the screen and check titles and rows, but none of them exercises a configuration change. The usual way this breaks is when onCreate adds the fragment unconditionally. The fragment manager restores the old fragment from saved state, the activity adds a new one, and two fragments end up sharing the frame. I still need to look at how onCreate does this today. The likely shape is to add the fragment only when there is no saved state, or when the frame has no fragment yet, rather than swapping add for replace and recreating work on every turn.

The test should be plain. I build the activity with Robolectric from a real intent made by createIntent with "TRIP-ABC123" and "SEG-ABC123-1", run setup, call recreate, and count the supportFragmentManager fragments whose id equals R.id.content_frame. The count must be exactly 1. Counting by container id leaves out unrelated headless fragments, so the test stays focused on the frame. It is also not tied to a fragment class name.